The retention offer's monthly purchase still calls the paywall's purchase entry point by an older name, while the other paywall call sites use one shared checkout name. The retention offer should go through the same checkout path so it keeps building and behaving consistently.

RetentionPurchaseLambda picks a price `d` from `paywallPricing.monthlyFirstPromo` or `paywallPricing.monthly` depending on `z`. It picks a title, either "首月特惠月 Pro" or "月 Pro 会员", the same way. It then hands everything to `PaywallKt.handlePurchaseTap` with the period string "monthly". The paywall helpers are being renamed together. ClickHandler's `startPurchase` calls become `startCheckout`, and `getProductId` becomes `productIdFor`. Once that happens this call site refers to a name that probably no longer exists, so it has to follow.

I point the call at `PaywallKt.startCheckout` and keep the argument list exactly as it is. That includes the "monthly" string, which the comment says must match what is written to periodState. I should still check that `startCheckout`'s parameter order matches the old helper's before relying on that. A test should confirm that an eligible user gets `monthlyFirstPromo` and the promo title, that everyone else gets `monthly` and the plain title, and that "monthly" still reaches checkout in both cases.